The adapters' view-holder setup wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clean them up in the media grid view holder and the sibling adapters.

The `MediaGridViewHolder` constructor currently looks up six views: the mask layer, thumbnail, locked layer, video icon, item container and the `CompletedView` progress view. Each lookup is cast to the field's type. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop them, assign the result straight to each field, and leave the IDs and field types alone. A cast on `findViewById` only goes away where the result is assigned directly to a typed field. That is why the explicit `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays: it is a different kind of cast. This only compiles if the project builds against a SDK with the generic signature, which probably already holds, but I should confirm `compileSdkVersion`.

The same cleanup belongs in the other adapters' holder setup so the style stays consistent: the preview, broadcaster, single-choice and invite-detail adapters. Behaviour shouldn't change, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead. There's no new logic to test. Compiling and checking that the grid and lists still inflate and bind is enough.